The shared bottom-tab view model still posts and sets its LiveData events through unclear single-letter methods, `k` and `j`, instead of the standard `postValue` and `setValue`. It also imports `DirectAdUseCase`, `GetHomeMainTabReadingStoryCoverUseCase` and `UserFlowUseCase` from the loose `data` and `domain` packages rather than from `com.evnetra.welnezo.usecase`. Both make the class hard to read and keep it out of step with the consolidated use-case package. Behaviour must stay the same: the same events fire with the same threading.

In `CommonBottomTabViewModel` the error handler sends `ErrorState.Network(0)` for a `WelneZoException.NetworkException`. For any other throwable it sends `ErrorState.General(null)` and records the exception with Crashlytics. Both go through `errorEvents.k(...)`. The story-cover click and `emitGenreSelection` emit through `_clickStoryCoverEvent.j(...)` and `_genreSelectEvent.j(...)`. The names `k` and `j` are unclear. From how they are used, `k` is probably the asynchronous post and `j` the synchronous set. So I map them one to one: `k` becomes `postValue` and `j` becomes `setValue`. I do not pick whichever looks nicer at each site.

The mapping matters because the two calls differ. The error path can run from a coroutine exception handler off the main thread, where `setValue` would throw, so it has to stay `postValue`. The click and genre paths come from UI callbacks on the main thread. There `setValue` delivers at once and does not merge rapid repeats the way `postValue` can. Changing either side would alter behaviour. The same swap is needed in the other view models and exception handlers: `UgcViewModel`, `UgcExceptionHandler`, `HomeExceptionHandler`, `WebNovelTabViewModel`. `UserFlowUseCase`, `DirectAdUseCase` and related interfaces now come from `com.evnetra.welnezo.usecase`, so the imports here and in `HistoryViewModel` and `UgcViewModel` must point there. I still need to check that the remaining `domain.*` imports in this file resolve.

A test should pin down three things. A `NetworkException` yields `ErrorState.Network(0)` on `errorEvents` with no Crashlytics record. Any other throwable yields `ErrorState.General(null)` and is recorded. `emitGenreSelection` emits the pair of `tabState.value.genres` and `filterStateFlow.value.genreInfo`, and the story-cover event is observable as soon as the click call returns.